In RetrofitManager, the URL parameters in resolveUrl, createApiForUrl and createRetrofit are named `s`, and the local in resolveUrl is named `v`. For a class whose job is building clients against base URLs, these names tell a reader nothing. This matters most on the public createApiForUrl, where callers see the bare parameter name. Please give these parameters and the local clear, descriptive names. Behaviour must stay exactly the same.

The three methods take a base URL as a parameter called `s`. resolveUrl falls back to CommonConfig's home URL when the string is empty. createApiForUrl passes the string unchanged to createRetrofit. createRetrofit hands it to Retrofit.Builder.baseUrl inside a block synchronized on Retrofit.class. The surrounding Javadoc and comments already talk about "the URL" and "the URL exactly as given", so the names fight the documentation. I'll rename the parameters to `url` and the local in resolveUrl to `resolved`, which reads as the result of the fallback.

I'm keeping this a pure rename. createRetrofit has an unused local, secondaryUrl, and the comment "The cached secondary instance is left untouched" hints at cleanup I could do. Folding that in would mix a behaviour-neutral rename with a real change, so I'm leaving it. The same goes for whether createApiForUrl should route through resolveUrl. Its Javadoc says deliberately that it has no default fallback, and I'm not touching that.

Parameter names aren't part of Java's binary interface, so callers of createApiForUrl compile the same. The only thing to check is that nothing reflects on parameter names, which seems unlikely. No other file needs to change. A test isn't strictly needed, but if one exists it should still show two things: an empty URL passed to resolveUrl comes back as the home URL, and createApiForUrl uses the URL exactly as passed.